Every trades test class keeps its own private copy of the same helper. The helper starts MainActivity, switches the bottom navigation to the trade tab and waits until the UI is idle. That is at least six identical copies. When the way the tab is reached changes, every copy has to be edited in step. The tests should get to the trades tab through one shared place.

Right now TradesLoginTest, TradesRulesTest, OpenAccountTest, TradesAccountsTest, TradesStopsTest and TradesDashboardTest each have a tradesTab() helper with the same body. It calls Trader.start on MainActivity with an Intent built from RuntimeEnvironment.getApplication(), sets the bottom navigation's selected item to R.id.action_main_trade, and calls Screens.idle(). In TradesStopsTest the helper is package-private static instead of private, so other tests might call it from there. I'd rather not route tests through a sibling test class. Trader already provides start, tap, page and shows, so it is the natural home for a static tradesTab() with the same body.

Every caller then changes to Trader.tradesTab(), and the local copies go away. Some imports become unused and should be dropped. In TradesDashboardTest that is Intent, RuntimeEnvironment and the stray TabLayout. The other classes probably still need some of their imports, so each one needs a look. Behaviour must stay the same: the same start intent, the same tab selection and the same idle wait. The existing tests already cover this. If they pass unchanged, the shared helper is equivalent, so no new test is needed.